String resources are fetched in many places through AppContext.getString2, a name that says nothing about how it differs from an ordinary string lookup. Readers keep wondering whether there is a plain variant they should use instead, or whether "2" means something special. We want every caller, including the user agreement dialog, the upgrade prompt, the launcher countdown, the login screens and the text-length warnings, to fetch strings through AppContext.getString, with no visible change in any text. That leaves one obvious way to look up a string and makes the call sites read naturally.

Today AgreementManager builds its two agreement items, the spannable agreement body and the bottom dialog from AppContext.getString2 lookups, apart from the item URLs, which come from PrayApi: the item titles and keys, agreement_dialog_content, the message made by joining app_name and agreement_dialog_title, and the agree and disagree button labels. The same helper runs through UpgradeChecker, PayViewModel, LauncherActivity, HomeFragment, the DialogBuilder int overloads of setMessage and setTitle, the login activities, InputDialog, TagAddDialog, CeCeFragment and CustomRefreshHeader. Nothing looks broken. The trouble is the name: it is unclear why it carries a "2", and a caller cannot tell from the call site what it returns.

I am moving every call site to AppContext.getString with the same resource id. I am doing it as a rename at each caller and not by wrapping or aliasing, because an alias would leave both names alive and the question of which one to use would stay open. Before I start I need to confirm that AppContext.getString exists with a signature taking a resource id and returning a String, and that it resolves strings the same way getString2 does, meaning the same context and locale. If it quietly used another context, localized text could change.

The edge cases are the format strings. launcher_skip, lucky_color, sms_code_page_subtitle, min_text_count, max_text_count and the tag hint are all passed to String.format, so the replacement must give back the raw pattern with its placeholders intact and not preformat anything. In the agreement dialog the two item keys are matched inside agreement_dialog_content to decorate the links, so both must still come out exactly as before or the link spans stop matching. Once the callers are switched, a project-wide search should turn up no remaining getString2 callers. Only then can the old helper probably be dropped.

A test should check that the agreement dialog text still holds both link keys at positions the decorators find, and that the formatted messages, such as the countdown and the min/max warnings, render the same numbers as before.